In ScheduleHoursView, the thirty-minute cells appear in the wrong place whenever the view isn't at the left or top edge of its parent. They are pushed right and down by the view's own position. Each cell should line up with its slot inside the view, wherever the view sits.

In onLayout, each child is placed at l + tag * mWidthThirtyMinutes horizontally and spans t to b vertically. But l, t, r and b are this view's bounds in its parent's coordinate system, while child.layout expects positions relative to this view. So whenever the view has a non-zero left or top, every cell is shifted by that amount. Cells near the end can land outside the view and get clipped. The fix is to compute positions locally: left at tag * mWidthThirtyMinutes, right at (tag + 1) * mWidthThirtyMinutes, top at 0, bottom at b - t.

I keep computing both edges from the float width and truncating each one, so neighbouring cells still share an edge with no gaps. The comment should also describe local coordinates. A test should lay the view out at a non-zero left and top and check that the child tagged 3 with a 100px width spans 300 to 400 with top 0. It should also check that adjacent cells touch.